The camera provider that the scanner view keeps, and the call it makes on that provider when scanning stops, have unclear names. Readers cannot tell what stopping actually does to the camera. Give them names that say what they are, with no change in behaviour.

Right now `ScannerView` holds `cameraProvider` typed as `androidx.camera.lifecycle.d_2`. In stop it saves `scanning`, clears it, and calls `f()` on the provider if one exists. It then sets `camera` to null and hides the view. The case 13 path in `CallbackTask` calls the same `f()` right before it builds the preview config. That use suggests `f()` releases every bound use case, so `unbindAll()` on a type named `ProcessCameraProvider` is probably the honest pair of names. I would rather rename the class and method everywhere than add comments at each call site, because a comment still leaves every other use unreadable.

Every user has to move in step. `CallbackTask` casts the future's result and calls the method. `ScanResultConsumer` reads the shared instance and its lock and init-future fields, and those deserve clear names too. `ScanJobsTest` calls the static `feedJpeg`. Whether other files reference `d_2` still needs a check. The null guard in stop must stay, since stop can run before the provider future completes. The existing tests should pass unchanged. In particular, torch and close should still reach the camera, and stopping should still release the binding.